This helper class fails to compile against the AndroidX and Material Components libraries the project now targets. Its fingerprint check, its snackbar helpers and the application context it relies on all refer to short, unclear names such as a_2, a(), b(), d() and e() that do not exist in those libraries. The fingerprint-hardware check and both snackbar helpers should build and behave as before, written against the libraries' public, readable API.

Right now hasFingerPrintFeature builds a fingerprint manager through a_2.a(AppData.getInstance()) and returns whatever manager.b() reports. The two showSnackBar overloads call Snackbar.a(view, message, 0), take the view from d(), set its background colour and call e(). These names are unclear and do not resolve against androidx.core or com.google.android.material. The same problem shows up elsewhere, where model classes use @a_2 and @c_2(a = ...) in place of Gson's Expose and SerializedName, so this class is one part of a wider move to real library names. I will use FingerprintManagerCompat.from(...) with isHardwareDetected(), and Snackbar.make, getView and show. Behaviour stays the same: the check still asks only whether hardware is present, not whether any fingerprint is enrolled, and the snackbar duration literal 0 stays as it is.

For the context I will use the application class rather than AppData, and give FastPayApplication a static getInstance() that returns a context stored in onCreate. That value is null until onCreate has run, so this check must not be called from anything that runs earlier, such as a content provider. I probably need to look at other callers of AppData.getInstance() too. A test should confirm that hasFingerPrintFeature returns the hardware-detected result, and that both snackbar overloads show a bar with the given background colour.